The dependency-injection definitions in the app still compile against opaque library types with short, meaningless names such as k_2, p_2, b_2, a_2, j_2 and t_2. This holds for the data-repository factory and its sibling view-model and helper factories. Nobody can tell from reading them that they are Koin scope lookups, so the module is hard to maintain and easy to break. They should use the real Kotlin runtime and Koin types and calls. Behaviour must not change: the same constructor arguments, looked up by the same classes, in the same order.

Right now DataRepositoryDefinition extends k_2 and implements p_2<b_2, a_2, InnovativeDataRepository>. Its invoke null-checks both parameters through j_2.f. It then builds InnovativeDataRepository from the captured applicationInnovativeClass plus nine values, each fetched with $this$single.a(null, t_2.a(SomeClass.class), null) and cast to the parameter type. From how they are used, b_2 is the scope, a_2 the definition parameters, p_2 a two-argument function, k_2 the lambda base class, j_2.f the not-null parameter check and t_2.a the KClass lookup. Nothing in the names says any of that.

The problem is readability and the ability to link against the real library. The sibling definitions and ModuleDeclaration are moving to the real types at the same time: Lambda, Function2, Function1, Intrinsics, Reflection, Scope, DefinitionParameters, Module and BeanDefinition. If this file keeps the old names, the factory signature no longer fits the Function2<Scope, DefinitionParameters, ...> that ModuleDeclaration passes into BeanDefinition. So this file has to move with them.

The mapping I plan is direct. k_2 becomes Lambda, p_2 becomes Function2, b_2 becomes Scope, a_2 becomes DefinitionParameters, and j_2.f becomes Intrinsics.checkNotNullParameter. Each lookup becomes $this$single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order differs between the two forms. The old call puts the class second, between two nulls. The new get takes the KClass first and then the qualifier and parameters as nulls. I am treating those nulls as "no qualifier" and "no parameters", as the old call did. It is worth checking that Scope.get in the Koin version on the classpath really has the (KClass, Qualifier, Function0) shape. A mismatch there would pick a different overload or fail to compile.

I could keep a thin adapter layer that maps the old short names onto the real ones and leave this file alone. That would only hide the meaning in one more place. NetworkViewModelDefinition, NetworkStatusViewModelDefinition and SpeechHelperDefinition are all moving to the direct form at the same time. Matching them keeps every definition the same shape, so I will write the direct calls here too.

Edge cases are mostly about keeping the lookups honest. The nine classes and their order must stay exactly as they are: LanguageList, ThemeProvider, VoiceRecognitionCodes, PreferenceStore, InnovativeConversationTblDao, InnovativeTranslationTblDAO, InnovativeFavoriteTblDAO, InnovativeSpeechHelper, ThemeBackgroundDAO. The casts stay, so a lookup that returns the wrong type still throws ClassCastException at this point. Each class still has to match a registration in ModuleDeclaration, and I should check that against the converted module. The receiver name $this$single and the string passed to the null check stay the same.

For a test, I would start a Koin context with the module and the application Context. Then I would resolve InnovativeDataRepository and assert that construction succeeds and that each collaborator is the same instance the scope returns for its class. A second test should confirm that passing null for the scope or the parameters fails at once in the parameter check.